When the update-cart call comes back with an empty response body, the app crashes instead of treating it as a failure. Separately, when the server reports a failed update with any id_code other than 404, the user sees nothing beyond the progress indicator disappearing, and the item stays unclickable. Both cases should show the server's message or the normal failure handling, and leave the cart item usable again.

In onResponse, UpdateToCartCallback stores response.body() into adapter.updateToCartResponce and immediately calls getResult() on it. A null body, such as from an error status, throws there. The simplest fix is to check for null right after the assignment, hand off to onFailure(call, new Throwable()) and return. That reuses whatever onFailure already does rather than duplicating its cleanup. I'd rather route through onFailure than add a separate error path, because the existing failure handling is probably what should clear the UI state. It still needs a look to confirm it hides emi_Progress1 and resets ItemClick.

In the failure branch, ItemClick is set to true and emi_Progress1 is hidden. Then only id_code 404 leads anywhere, with retry calls whose callbacks reset ItemClick. Any other code falls through silently and ItemClick stays true. I'll add an else that shows adapter.message through ShowCustom.showMessage and sets ItemClick back to false. The comment above that block also needs updating so it no longer says non-404 codes leave ItemClick true. Tests should pin down three things: a null body goes through onFailure without crashing, a non-404 failure shows the message and clears ItemClick, and the 404 path still keeps ItemClick true until a retry callback runs.